The reader callback interface has method names that do not describe what the methods do. For example, getPageCount returns the screen brightness, scrollToPage starts a chapter request, goToPage sets the read mode, and toggleMenu releases the presenter. Anyone reading the activity code is misled about what each call does. The methods should be named for their real behaviour, with nothing else changing.

The presenter's own comments show the mismatch. getPageCount returns the cached brightness. scrollToPage is the chapter-request entry point, and it drops any request that arrives while isLoadingData is set. previousChapter schedules hideOverlayTask 4000 ms out and nextChapter cancels it. showMenu debounces the 2000 ms showOverlayTask. hideLoading retries initialIndex when nothing is loaded, and saveProgress uses initialIndex as the fallback chapter. toggleMenu is what nulls the handler. In the activity, getCurrentPage feeds the mirrored savedPosition calculation, so it is really an item count. showLoading runs from initTitle to set up the adapters. I could just add comments to the interface, but callers would still read wrong. Renaming each method to match its behaviour fixes the problem at every call site.

This is a pure rename. Signatures and behaviour stay the same, and the loadChapter parameters get clearer names. getPageAt keeps its name and its BookListParams return type, which is unclear, but I leave it alone here. Every override in the presenter, every call in ReaderActivity, and the presenter comments that mention the old names all have to follow. Any other implementations of the interface probably exist and still need a look. The main check is that the project compiles. Beyond that, behaviour should be unchanged: landscape still passes read mode 1, portrait passes the saved 0, 1 or 2, and a request made while a load is in flight is still dropped.